The ad tests cover the gdt network and the case where another network has nothing loaded. Two cases have no coverage. One is a game that starts with the video type set to none. The other is a project whose server returns no ad config. In both, a banner request should leave the container empty and a video request should fail with the usual failure code. Init should still finish, and no network should be asked. Without tests for these, a change to ad routing could quietly start an SDK, show an ad, or crash init.

In AdJobTest, a private helper `launchOn(type)` launches MainActivity and reflects into `setCallback` so that init runs with a given VideoType. The gdt test uses it, and so does `otherNetworkHasNothingLoaded`. The name says where the launch happens, but what it really does is hand the video type to init, the way the game's `init(activity, type)` call does. I'll rename it to `launchWith` and add a short doc comment saying so. That makes it read right once it is also used for `VideoType.none`.

I'll add two tests. The first, `typeNoneShowsNoAd`, launches with `VideoType.none` and calls `LinkingSDK.getInstance().showBanner` on a fresh FrameLayout. It asserts the layout has no children. It then calls `linkingAdShow(0)` and expects `OnLinkingVideoDone` with code 2, the same failure code the other-network test expects. After a short `settle`, it checks that the ad reports don't mention Tiktok. That pins down that "none" really means no network is asked, not that one is chosen as a default. The second, `noAdConfigStillInitsAndShowsNoBanner`, sets `ad_config_android` to null on StandInServer and uses `launchInitialised()`. That call already expects init to finish, so it also covers "init doesn't break". It then checks that the banner layout stays empty.

Checking only for Tiktok is probably narrower than "no network". I'm choosing it because Tiktok is the likeliest default that would leak into the reports, and I need to look at what else `adReports()` can contain. The none test could also be run against a missing config, but keeping the two apart makes it clear which path failed. I should check whether clearing the config in StandInServer carries over to later tests, or whether each test resets it.